LayoutLlPlayVideoViewBinding looks up its three required views through an id class named `R.id_2` instead of the usual `R.id`. Its lookups should resolve `iv_play_video`, `ll_play_video` and `tv_current_time` the standard way, so the binding stays consistent with the project's resource references.

Right now `bind` looks up `ivPlayVideo`, `llPlayVideo` and `tvCurrentTime` with `rootView.findViewById` against `R.id_2`. It is unclear why that nested class name is used. The lookups should go through `R.id`, which is where view ids normally live. Other binding classes in the project have the same problem, some with `R.id_2` and some with `R.ViewId`. I fix each one the same way and leave the surrounding code alone. I could add an alias class to keep `id_2` working, but that would hide the problem instead of fixing it.

The labeled `missingId` block stays as it is. Each lookup still sets `missingId` before it runs, and the first null result still breaks out with that name. Only the class that holds the id constants changes. The unseen files that still use `R.id_2` or `R.ViewId` need a look too. A useful test inflates the layout and checks that `bind` fills all three fields without throwing.